KKListViewCell reaches its layout, background drawable, two child view ids and its styleable attributes through holder classes with meaningless names: LayoutIds.b, ThemeRes.a, ViewIds.b and ViewIds.c, and StyleableAttrs.a to d. From the code alone nobody can tell which layout, view or attribute each one means, and a mismatch would only show up at run time. I want the cell to use the app's own generated resources by name, with readable local variable names and no leftover clutter. Behaviour must stay exactly the same for every XML attribute the cell supports today.

Right now the constructor inflates LayoutIds.b into the cell and sets ThemeRes.a as the background. It finds the accessory container and the switch through ViewIds.b and ViewIds.c. It reads its attributes with StyleableAttrs.a and then indexes into them with StyleableAttrs.b, c and d. Other children are found with res.getIdentifier by string name. Why these holder names were chosen is unclear, but their effect is plain. Nothing ties an index like StyleableAttrs.d to the attribute it is supposed to read. The only hint is the context at each call site.

That context does give the mapping. Index b is read as a colour for the icon, so it is the iconColor attribute. Index d resolves titleText when that starts with "@", so it is textViewText. Index c does the same for subTitleText, so it is subtitleTextViewText. The styleable array itself is the KKListViewCell declaration. I'll switch all of them to the generated R class of cn.valleria.trafficIcon: R.layout.kk_list_view_cell, R.drawable.cell_background, R.id.cell_accessory_container, R.id.cell_switch_button, R.styleable.KKListViewCell and its _iconColor, _textViewText and _subtitleTextViewText entries. I still need to confirm that these resource names exist with exactly these spellings, and that the attribute order in the declare-styleable matches what the old indexes pointed to. If that order is off, the colour or strings would be read from the wrong slot without any error. Once nothing references the holder classes, they can probably be removed, but I'll search the project first.

I am deliberately leaving the res.getIdentifier lookups alone. The existing comment already warns that a renamed id only fails at run time, and moving those to R.id is a reasonable next step. But it changes more surface than this cleanup needs. Here I only replace the references that are unreadable today.

While I'm in the constructor, I'll drop the explicit casts on findViewById, since the generic return type infers them. That relies on the compile SDK being new enough, which I should verify in the build setup. The containerView local is assigned and never read in the constructor, so I'll remove it. I still need to check it isn't meant to become a field. Flag1 becomes useTopSeparator, and in setAccessoryStyle flag becomes showAccessory. The fully qualified ImageLoader and SizeUtils calls become imports. In the switch branch, layoutParams2 is fetched from the same container right after setLayoutParams, so it is the same object as layoutParams. Reading leftMargin, topMargin and bottomMargin straight from layoutParams gives the same result with less noise.

The edge cases stay as they are. A cell built without attrs skips the whole styled block. A missing icon name collapses the image area. An "@" reference that resolves to null keeps the raw text. An out-of-range accessoryStyle still throws from values(). The top separator is still set to INVISIBLE rather than GONE. The switch style ends up with the 4 dp left margin it was given, plus a negative 4 dp right margin.

A test should inflate the cell from XML and pin down the visible results. Pass a custom iconColor, check the icon is tinted with it, and check that leaving it out gives the 0xff444444 fallback. Set title and subtitle as "@string" references and check they resolve. Set the switch accessory style and check the container's margins and the disclosure indicator being GONE. Set useTopSeparatorView to false and check the separator is INVISIBLE. Finally, check that the background and the accessory views are found without null pointers.